In the city and district list screen, each element of the JSON array response is held in a variable named `person`, even though it is a city record (`SehirAdi`/`SehirId`) or a district record (`IlceAdi`/`IlceId`). The same misleading name appears where daily prayer-time rows are parsed. Readers have to work out what each object is from the keys it reads. The wanted outcome is local names that say what each object is, with parsing and list behaviour exactly as before.

In this activity, two loops walk a JSON array from the response. Each loop casts element `i` to a `JSONObject` called `person`. The first loop reads `SehirAdi` and `SehirId` into `country[i]` and `rank[i]`, then builds a `namaz_vakit_inew_wp`. The second loop does the same with `IlceAdi` and `IlceId`. The name `person` is probably left over from copied sample code and tells the reader nothing. Since the two loops handle different kinds of records, one shared generic name would still hide that difference.

So I'm renaming by meaning. The city loop gets `city` and the district loop gets `district`. I'm not picking one neutral name such as `item` or `obj`, because the key names already tell the reader what each object is, and the variable should say the same. In the prayer-time loaders, each element is one day's row (`Tarih`, `Imsak`, and so on), so `day` fits there, and I'm renaming it alongside in those classes.

The variable is local to each loop body, so nothing outside the loop refers to it. The only thing to check is that every use inside each loop changes, including the `getString` calls that feed `country[i]` and `rank[i]`. I'm leaving behaviour alone on purpose: the arrays are still reallocated on every pass, and the `getBytes()`/`"UTF-8"` round-trip stays. The parsing logic does not change, so no new test is needed. The app should compile, and the city and district lists should show the same names and ids as before.